Across the app, the empty-state widget's state is set with bare integers: 1 for network error, 2 for loading, 3 for no data, 4 for hidden. A reader can't tell which state is meant, and comments exist only to explain the numbers. Each call site, starting with the shop cart screen, should name the state it shows so the code reads clearly and mistakes are easier to spot.

ShopCartFragment puts its empty layout into loading with setErrorType(2) in initWidgets. When loading finishes, it picks 1, 3 or 4 depending on whether there was an error and whether the adapter has no items. The same magic numbers appear in the base refresh activity and fragment, the MVP base classes, the address, detail, finds, others, cloud item and browser screens. Some of those carry comments like "error types: 1 error, 3 no data, 4 content" just to decode them. EmptyLayout already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. So I'll use those rather than a local enum or helper that would duplicate them.

This should be a pure rename with no change in behaviour. The emptiness check stays the same, including that a null adapter counts as not empty. In the Kotlin files that lack it, I need to import com.solnevik.widget.EmptyLayout. The values must map exactly: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT. A test could check that each branch still shows the same state as before.